The ad loaders (reward video, full video, interstitial, splash, native) all schedule their background loading and main-thread work through ThreadUtils2 instead of the project's regular ThreadUtils helper in the ads package. Every loader should use the one standard threading helper, so threading behaviour comes from a single place and the duplicate utility can stop being a dependency.

In this RewardVideoLoader, `load` builds a fresh `AdSlotWrapper` on the caller's thread and then hands `loadRewardAd` to `ThreadUtils2.execute`. `receiveBidResult` calls super and then posts `sendBidResult` through `ThreadUtils2.postToMain`. `showAd` posts `showRewardAd` the same way. The other loaders (KS interstitial and full video, Baidu full video and native, the splash loader, the other reward loader) follow the same pattern, so the reliance on `ThreadUtils2` is spread across the whole set. I want them all on `ads.ThreadUtils`. I'm swapping the import and the call sites in every loader in one go. The alternative is to keep `ThreadUtils2` around as an alias, but that leaves two helpers to reason about.

This only holds if `ThreadUtils` offers `execute` and `postToMain` with the same meaning: work goes to a background thread, and Runnables are posted to the main looper. I still need to check that, including whether `postToMain` ever runs inline when it is already called on the main thread. If it did, ordering in `receiveBidResult` could change. The comment above `execute` needs the new name as well. The `scaleValue` calls and the wrapper creation stay exactly where they are. I also need to search the rest of the project for leftover `ThreadUtils2` references before the class can be dropped. A test should check that `load` returns before `loadRewardAd` runs, and that `showAd` and the bid result end up on the main thread.